When browsing an SMB server, a share such as "files" does not reliably open as a folder in the file list, so users cannot browse into it and reach the files inside it. Workgroups, servers, shares and real folders should all list as directories.

When the listing loop builds each FileInfo2, it decides "directory" with its own expression: the UNC path is one character long, or the entry exists and attribute bit 16 is set. This copies jcifs's rule by hand, but it probably goes wrong for share entries. The library's rule checks whether the entry is a workgroup, server or share by a one-character share-relative UNC path. The hand-written version reads getUncPath() straight from the listed entry, and that may not be in the same form. So a share can fall through to the attribute check and be listed as a plain file. I'd rather call file.isDirectory() than tune the expression again. It keeps the library's own handling of special entries, and it still relies on exists() and the attributes for ordinary ones. I'll leave a short comment saying what it covers.

The test should open the server root, check that the only share is "files", and click that row. It should then check that the list shows just "hello.txt". It should also copy that document to the primary root and read the copy from external storage, expecting "over smb". That covers listing and the real transfer path together.